The network calls in the schedule/result screen use unclear single-letter names: the call is started with `.a(...)`, the success callback receives a `j.r<T>`, and the body is read with `response.a()`. These should read like ordinary Retrofit code, using `enqueue`, `retrofit2.Response` and `body()`, so the screen is easy to follow. Behaviour must stay exactly as it is.

In `ScheduleResultFragment`, `loadYearSchedule` and `loadGameResults` each fetch from `scheduleRepository` and pass a `BaseCallback` to `.a(...)`. Their `onSuccess` overrides take a `j.r<...>` and read the payload with `response.a()`. After that they null-check the body and `getResponseDataList()` before reading `getGameScheduleList()` or `getGameResult()`. The meaning is clear from use: start the call asynchronously, get a Retrofit response, read its body. I want the code to say that with `enqueue`, `retrofit2.Response` and `body()`. The same rename runs through the other fragments, including the Otto bus calls, so it has to happen everywhere together.

Some files add `import retrofit2.Response`. This file already wrote `j.r` fully qualified, so I keep `retrofit2.Response` fully qualified too. That keeps the imports untouched and the edit small. The overrides only compile if `BaseCallback` declares `onSuccess(retrofit2.Response<T>)`, so that base class and the repository return types still need a look. The null checks stay as they are: a null body or a null data list must still leave the screen unchanged. A test should confirm that the screen builds, that a good response still fills both lists, and that a null body still does nothing.